Verifying a burned CD currently works backwards. A successful verification run is reported as a bad-sector error, and a failed one passes silently. Interruption, read failures and a missing drive-ID property only print to standard error, so callers think verification succeeded. Verification should fail exactly when the check fails or cannot run, so bad discs are not trusted.

In verifyBurn, the method gets the writable CD-ROM drive from MediaAgent, runs a process, reads its output, and then checks proc.exitValue(). The condition is inverted: it throws FileBSException with CD_HAS_BAD_SECTOR when the exit value is 0, which is the success case, and lets every non-zero exit through. I'll change the test to != 0. The catch blocks for InterruptedException, IOException and PropertyNotFoundException print a message and fall through. The method then logs exit and returns normally, even though nothing was verified.

I'll keep the System.err lines. After each one I'll throw FileBSException, since that is already the only exception this method lets out. Interruption and I/O errors get a SystemMessage built from IO_EXCEPTION, with the cause attached. The property failure wraps the original exception. For the interrupt I'll also restore the thread's interrupt flag before throwing so callers can still see it. The comment should then say that these failures are reported as a FileBSException. Tests should cover four cases: exit 0 passes, non-zero raises CD_HAS_BAD_SECTOR, an IOException raises IO_EXCEPTION, and an interruption leaves the interrupt flag set.